Several view classes still pull elements out of their collections with explicit casts, such as casting each entry of `activity.items` to `AppSummary`. The collections should be typed so elements are read directly without casts. That lets the compiler catch wrong element types instead of failing at runtime.

In `IgnoreUpdateHandler`, the case-2 branch takes the target id from `msg.obj` and walks `activity.items`. It casts each element to `AppSummary` to read `appId`, stringifies it, and removes the first match. The cast, and the `AppSummary` import that exists only for it, are there because `items` is probably declared as a raw or loosely typed list. The same pattern shows up in `UpdateAllTask` with `owner.apps` and in `SkinItemClickListener` with `skinUrls`. The fix belongs at the field declarations: give `items` and `apps` the element type `AppSummary` and give `skinUrls` the type `String`. Then the cast and the unused import can go. I'm not suppressing warnings or wrapping elements in helpers, because that would keep the unchecked access.

Behaviour should stay the same. Matching still compares `"" + appId` with `targetId`, and the loop still breaks after the first removal. Other places that add to these lists need a look, because they must now put in the declared type or the build fails. A test should post a case-2 message with an existing id and check that only that entry is removed and the list is otherwise unchanged. It should also post an unknown id and check that nothing is removed.